On the service-address screen, the user can press 确定 with an empty address field and confirm it as if it were valid. The button should stay disabled until an address is typed. Otherwise the app can be pointed at no backend at all.

The account-screens test builds SetServiceActivity, types otherUrl into et_service, clicks btn_next and expects the activity to finish. Nothing today checks what btn_next does when the field is empty. The wanted behaviour is that 确定 is simply disabled while et_service is empty, rather than accepting the press and then rejecting it with a toast. The test therefore asserts isEnabled directly. The enabling logic in SetServiceActivity probably needs to follow the field's text as it changes, and whether it does so still needs a look there.

In the test I first set the field to an empty string, so the check holds no matter what the screen prefills. Then I assert with assertFalse that btn_next is disabled, which needs the new static import. After that the existing flow types otherUrl, clicks, and still expects finishing. That also covers the button becoming enabled again once text is present. The harness notes elsewhere say a tap on a disabled view does nothing, which matches this design.